Several flows in the app go wrong after their first use. If the user denies the camera, then allows it in the system settings and returns, the app stays stuck on the error instead of starting. After switching apps, the loading overlay stays invisible because it was faded out after the first page. A second external link opened while the pop-up is showing should load in that same pop-up. Screenshot file names contain a colon, which external storage refuses. Frame times sent to the page lose their milliseconds once the phone has been up for hours. Each of these needs fixing and a regression test.

The app test class already covers each of these flows once, but only on the first pass. The permission test stops after a denial: it checks for the "access to your camera" error and a hidden loading view. Nothing covers the user who grants the permission later and comes back. I want that path tested with the real lifecycle. I grant Phone.PERMISSIONS through the shadow application, run the controller through pause and resume, wait for a page URL, and check that the error view is invisible. That requires the start sequence to run again on resume after a denied attempt, which the app code has to allow.

The overlay problem comes from CommonUI. The fade-out animates alpha to 0 and leaves it there, and baseShow only sets the visibility to VISIBLE. So on onChangeApp the overlay is "visible" but fully transparent. The fix is for baseShow to reset alpha to 1 before it makes the view visible. I'd rather do that there than in each caller, so every view shown after a fade is covered. The comment on the fade should then say that baseShow restores the alpha. In the app-change test, once the "all setup completed" log line appears, I check that the overlay is both VISIBLE and has an alpha of 1, because checking visibility alone would still pass with the bug.

For external URLs, the test currently posts one link. I'll post the /news link first, then /about while the pop-up is still up, and check that the pop-up webview's last loaded URL is /about. That proves the second link reuses the open pop-up instead of being dropped or opening another.

The screenshot name is built from the date, and a colon in that name is refused by external storage. The name should use only dashes and an underscore. The test checks the last path segment against a pattern of date and time separated that way, ending in .jpeg, and passes the segment as the failure message so a bad name is easy to read. Other fixes land alongside this one and need their own tests. A capture whose page image can't be decoded should fail and let the next capture start. A retried image post should send the same form. Plane geometry should stay current as the plane grows.

Frame times are the subtle one. The pose sent through plattarjs carries a time at index 7, and the old test expected 33.333332 on the very first update. That value is probably an absolute timestamp held in a float, which drops its milliseconds once the uptime is large. With the fix, the first frame should report 0. So I'll assert 0 there and then take a second update after the next frame. The delta between the two, about 33.33 within 0.001, is what the page actually relies on.